The app's own debug-logging helper in the cache package has a generic name that is easy to confuse with other classes called Logger, and newer code such as the device-details screen, the feedback screen and the HTTP request class already uses a router-specific name for it. The logo manager still calls the helper under its old name, so the codebase is inconsistent and this class may no longer build once the old name goes away. The logo manager should use the same logging helper as the rest of the app, with no change to what it logs or when.

Today the logo manager imports com.letv.router.cache.Logger and calls Logger.debug throughout, always with the literal tag "LogoManager". It logs on entry to checkMacList and when the cache map is empty there, on both branches of getLogUrl and getBrandName, on entry to saveUrlCacheList, three times in requestLogoUrls (entry, list size, the joined MAC string), in onRequestSuccess and onRequestError, and before sending the logo broadcast. None of these calls affect control flow. They only produce debug output.

The need comes from the rest of the project. The new screens, DeviceDetailsActivity and FeedbackActivity, and the new HttpRequest class all import com.letv.router.cache.RouterLog and call RouterLog.debug with a tag. So the cache package's logging helper now goes by RouterLog. If LogoManager keeps referring to Logger, it is the odd one out, and if the old class is gone or renamed, this file probably stops compiling. A short generic name like Logger also invites a wrong auto-import from some other library's Logger, which is probably part of why the helper was given a project-specific name.

My fix is the plain one: switch the import to RouterLog and change every Logger.debug call to RouterLog.debug, keeping each tag and message string exactly as it is. I could instead keep a thin Logger class that forwards to RouterLog, so that untouched callers keep working. I'd rather not. It leaves two names for one helper, which is the confusion this rename is meant to remove. Writing the fully qualified class name at each call site would also work but is noisier for no gain. I am also not using this edit to introduce a TAG constant, as the new activities do, or to fix message text that doesn't match its method. requestLogoUrls still logs as "getLogoUrlRequest", and getBrandName logs "return url:". Changing those would change log output that someone may be grepping for, and it belongs in a separate change.

There are few edge cases, because behaviour must stay identical. The calls sit inside synchronized (urlCacheMap) blocks in checkMacList, getLogUrl and getBrandName. A rename doesn't change what runs under the lock. Each message is still built the same way, by string concatenation at the call site. One thing I should confirm is that RouterLog.debug takes the same (String tag, String message) arguments as the old Logger.debug. The new callers pass exactly that pair, which suggests it does.

Other files are also affected. Any remaining import of com.letv.router.cache.Logger elsewhere in the project needs the same treatment, and I should search the whole source tree for it rather than trust that this class was the last one. Further files change alongside this one, so some of that work is probably already in hand, but the search is cheap.

For verification, the key fact to pin down is that the project builds with no reference to the old Logger name left in it. A quick check that logo lookups still emit the same debug lines under the "LogoManager" tag would back that up: for example, call getLogUrl for an unknown MAC and see "getLogUrl ---> return null". A unit test of log text is probably not worth adding, but the build and the search are the real guard against a missed call site.